Two profile tests both need the phone's album to hold one picture, user 10151 to be logged in, and the album's single folder to be opened onto its picture screen. Today each test copies that whole setup by hand, and the two copies have already drifted apart in small ways. One pulls the popup from a local variable, and one compresses the bitmap inline. Further album tests are likely, so this copying will keep spreading. The wanted outcome is a single shared way to reach the album's picture screen, so that each test body only states what it checks.

Right now anAlbumPictureBecomesTheAvatar and aRefusedUploadTokenLetsTheAvatarBeSentAgain each build the same world on their own. Each one mounts external storage, makes Pictures.dir(), and writes a 320×240 ARGB_8888 bitmap as class.jpg at JPEG quality 90. Each then registers the Pictures provider under MediaStore.AUTHORITY and logs in with "10151"/"123456". After that, each opens the profile, clicks personal_image_layout, and taps the album item in the latest popup window. It waits until the photo_grid adapter has exactly one folder, clicks that folder, and takes the ShowIconActivity that follows. The second test is a slightly compressed copy of the first, and it differs only in how it is written, not in what it does.

I see two natural steps here, and I want to keep them apart. The first is "album with one picture, then log in", which gives back the MainActivity. The second is "from the main screen, go through profile, album and folder to the picture screen", which gives back the ShowIconActivity. I am splitting them instead of writing one helper that returns the icon screen because a test may want the logged-in main screen without going into the album. A test might also want to make some change between login and opening the album. Both helpers will be static methods in the test class, next to the existing profile(main) helper, so they sit alongside the code they call.

I also have to choose which copy becomes the shared one. I am using the first test's flow, where the popup and groups are assigned to locals, because the wait and the Jobs.next call need groups anyway. Then I cut that body at the two seams and put a call to each helper in both tests. After the icon screen is reached, nothing else in either test changes. The first test still checks that the show_icon_grid count is 1 and clicks the picture. The second still clicks the picture and moves on to ShowIconCorpActivity before testing the refused token. The second test no longer needs its own PersonalInfoActivity or PhotoGroupActivity locals. Imports such as FileOutputStream, File and Bitmap stay in use inside the helper.

Edge cases are the same as before. The Jobs.until wait for exactly one folder lives in the helper, so a test that sets up a different album would need its own route rather than this helper. The helper comments should say plainly that the album holds one picture, class.jpg, and that 10151 is the user who logs in. Otherwise, someone reading a test that calls loginWithAlbum() cannot see that fixed setup.

No production code changes. The check is that both tests still pass unchanged, and that both still reach the icon screen through the real popup, folder grid and activity transitions. Nothing in the path should be stubbed. That way the shared helpers keep proving that the album path itself works.